Logging in tells Firebase Analytics who the user is, but the Segment-based tracker never learns the user's identity. Its booking-flow events therefore stay anonymous and cannot be tied to a user. When a user logs in, both analytics services should receive the user's identity, so that events from the two can be linked to the same person.

Right now `logUserDetails` is a one-liner that only calls `analytics.setUserId(session.getUsername())` on FirebaseAnalytics. The view model already gets a `BookingFlowState` injected as `bookingFlowState`, and that object is the Segment tracker. It is never asked to identify the user. I'll give `logUserDetails` a block body that keeps the Firebase call and also calls `identify` on the tracker. I'll pass the session user id as a string, an empty string for the second argument, and the username. `getUsername()` can be null, and Firebase takes that as it is, but for the tracker I fall back to an empty string. I'll also rename the constructor parameter to `analyticsTracker`, since that says what it is used for here. The type name stays the same.

The class is moving from the `service` package to `services`. So this file's import has to change, and so does the import in the other file that still references `service.BookingFlowState`. Any other callers of the old package probably need a look as well. A test should check that `logUserDetails` still sets the Firebase user id and calls `identify` with the user id string and the username. It should also cover a null username, where the tracker gets an empty string.